Several Hilt fragment and dialog base classes, including the winners offer dialog, build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly and type the stored wrapper field as that concrete class. That ties them to one internal Hilt class. They should get the wrapper the way Hilt intends, so they keep working when Hilt changes or replaces that class, with injection and inflation behaving exactly as they do today.

Today BaseWinnersOfferDialog makes a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where it wraps the inflater before cloning it. The other is initContext, where the wrapper is built once from super.getContext(), and the injected flag is set in the same step. The public contextWrapper field is declared with that concrete type. Hilt's FragmentComponentManager offers a createContextWrapper factory that takes the same (context or inflater, fragment) arguments. I switch both construction sites to that factory. Once I do, the concrete wrapper type is no longer something I should rely on, so I widen the field to android.content.ContextWrapper and add that import. I could keep the direct constructor and only change the field type, but then the class still hard-codes which wrapper Hilt uses, and that is the coupling I want to remove.

The same pattern exists in the freebie shop, keys info and delete account bases. In those, the onAttach local that holds the wrapper is also typed as the concrete class, and that gets widened too. FragmentComponentManager.findActivity is called on that local, and it probably accepts any Context, but I still need to check. Any other code that reads contextWrapper expecting the concrete type also needs a look. Some ViewComponentManager imports may become unused. A test should check three things. First, the wrapper is created once and keeps its first context. Second, inflated views still resolve the fragment's component. Third, onAttach still rejects a second, different activity.